Article2 has three defects. It builds a service request even when there is neither an issue nor a text id. It fills the caption from the wrong value when an article has only a "Text" title. It crashes when "Url" is present but JSON null. Articles should load with the right caption and without exceptions.

In the URL-building branch, when the smart-flow path isn't taken, the plain else always goes on to fetch getServiceBaseUrl and assemble a request from issue2 or textId. It does this even when both are null, which probably yields a meaningless URL. I'll guard that branch so it runs only when issue2 or textId is non-null. That matches the comment saying a text id takes precedence over the region guid. When both are missing, url stays unset.

In parsing, the fallback branch reads the "Text" element into title, checks that it is non-null and not JSON null, and then builds the TextBlock from caption instead of title. That is a plain variable mix-up, so I'll pass title. For "Url", getAsString on a JsonNull throws, so I'll add an isJsonNull check as the title check already does. Tests should cover three cases: an article with only "Text" gets that caption, "Url": null leaves url unset without an exception, and null issue and text id produce no service URL.